The "don't let him see" screen opens with an empty friend list, so the user has nobody to choose from when hiding their content from specific people. It should open already showing the user's friends from the "我的好友" group that the app last loaded, each with avatar, name and relationship label, in the same way the group picker presents them.

Today the DonnotLetHimSeeVM constructor only calls super with the chat repository, so allItems and detailItems start out empty and the screen has no rows until something else fills them. The friends are already held in memory: DoubleFriendListBean.getGlobalInfo() returns the last loaded friend data grouped by title, and the group picker probably reads it the same way. I'll walk its groups, keep only the one titled "我的好友", and map each InfoBean into a FriendListEntity.Detail (PQD, avatar, name as nickname, gxname as gx_name, and an empty nickcname) wrapped in a FriendVisibilityItemViewModel. Then I copy allItems into detailItems so the visible list starts unfiltered.

Reusing the cached bean avoids another network request and keeps this screen matching the picker, though the rows can be stale if the cache is old. getGlobalInfo() or getData() can be null, so both need guarding. I still need to check whether group.getInfo() can be null. A test should confirm that only the "我的好友" group fills the list, that the fields map over correctly, and that a missing cache gives an empty list without crashing.